The promotion code logs through a helper class named `Logger2`. The name says nothing about what sets it apart, and it invites questions about whether a first logger exists and which one to use. Call sites across the promotion catalog, evaluator, manager and variable resolver should use a single logger named `Logger`, with the same methods and the same output as today. Nothing about what gets logged, or when, should change. The point is to make the codebase easier to read and to stop new code from guessing between logger names.

Today every diagnostic in PromotionCatalog goes through static calls on `Logger2`. These include the catch blocks in validatePromotionData, in the content-fetch callbacks and in handleLinkedPromotions, the `onError` handlers that report a failed fetch, the warning when a walkthrough step is not a JSON object, and the early return in init when `tempURIHistoricalData` is null. The sibling classes use it the same way. PromotionEvaluator calls `error`, `info` and `log`, PromotionManager prints its mode banners through `info`, and VariableResolver traces expression parsing with `debug` and `warn`. The behaviour is fine. The trouble is only the name, which makes readers wonder whether another logger exists that they should be using instead.

I'm giving the class the plain name `Logger` and pointing every call site at it. The alternative would be to keep `Logger2` as a thin deprecated alias that forwards to a new class. I'd rather not, because two names for one thing is exactly the confusion I'm trying to remove, and call sites would keep drifting between them. Since the callers are all inside the project, a straight rename is cheaper than a transition period.

The part that needs care is overload resolution. The calls rely on several shapes: `log(String, Object...)` with format arguments or an explicit `new Object[0]`, and `log(String, String, int)` with a class name and a priority. PromotionCatalog passes the literal `6` for that priority, while the evaluator and manager pass `Log.INFO`, `Log.ERROR` or `Log.VERBOSE`. There is also `log(Throwable)`, plus `error` with either a Throwable or a format string. A call like `log("...", SomeClass.class.getName(), 6)` currently resolves to the three-argument overload, not the varargs one, only because that more specific signature exists. If the renamed class lost or changed any of these signatures, those calls could quietly bind to the varargs form and print the class name as a format argument. So the renamed class has to keep every signature exactly as it is.

Name clashes are the other risk. `Logger` is a common simple name, and any file here that imports `java.util.logging.Logger` or some other `Logger` would either fail to compile or pick the wrong class. I need to check the imports in each touched file. PromotionEvaluator already uses `android.util.Log` directly, and that name is distinct, so it is not a clash. Files beyond these four probably also reference `Logger2`, so I'll search the whole project rather than trust the files I've been editing.

The message text stays exactly as it is, including its quirks. One example is "Error: %s" being concatenated with the message instead of formatted. Another is the evaluator comment noting that the scheduling log can appear before the callback's log. Fixing those would mix a behaviour change into a rename and make the change harder to review, so they stay out of scope.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. A focused test should also pin down overload binding. It would call `Logger.log(String, String, int)` and `Logger.log(String, Object...)` through a captured sink and assert that the tag and priority land where they did before. It would also confirm that `warn`, `info`, `debug` and `error` still format their varargs. Output from the promotion flows should otherwise be unchanged.